The purchased-lesson screen no longer builds against the current shared APIs. Several types it relies on now expose things differently: the sort-display selected flag, the class-type check on the view model, the dialog manager's info setter, and the toolbar image helper, which no longer takes a null label. The abstract fragment setup also has to accept a missing sort list. The screen should compile again and behave exactly as before: same download icon, same default tab selection, same title hiding for class-type courses.

PurchasedLessonActivity calls into several shared pieces in ways that probably no longer match their declarations. It calls viewModel.isClassType() and dialogManager.setInfo(it), and it writes sortDisplay.selected. It passes null as the text argument of setImageRes. Judging by the sibling call sites I am updating, SortDisplay now exposes isSelected, and the repository already assigns data[defaultSelectIndex].isSelected. The image helper's first parameter looks non-nullable, and its drawable argument is now named resId. So this is a compile-level fix, and runtime behaviour must stay identical.

I switch to property syntax for isClassType and info, rename selected to isSelected in the download-click loop, and pass an empty string to setImageRes. The text is cleared to "" just before, so an empty label matches what null produced visually. I still need to check that setImageRes treats "" the same way it treated null, and does not, for example, replace the existing text or change padding. I am also making initFragments take a nullable ArrayList<SortDisplay>. That widens the contract, so every concrete subclass override has to change its signature too and handle a null list rather than assume one. Those overrides still need a look.

The download handler keeps its logic. It clears every flag and then marks defaultSelectIndex. The index is only reassigned inside the loop when an entry is selected, so it probably starts at 0 and still does; I am not changing that. A test should pin down three things: the download launch receives the list with exactly one entry selected, the title hides only for class-type courses, and the toolbar shows only the download icon.